The WeChat saved-video section of the video manager screen reads a hard-coded "/storage/emulated/0/Pictures/WeiXin" path. On devices, users or test environments where external storage lives elsewhere, the thumbnail, the size and the opened folder are wrong or empty. Both should follow the device's real external storage root.

Today VideoManagerActivity builds the WeChat video location from a literal "/storage/emulated/0" path in two places. One is the loadImageView call that fills wechatVideoImage and wechatVideoSize. The other is the path_key extra handed to PhotoActivity when the wechatVideo row is tapped. That literal only holds for the primary user on typical devices. Under Robolectric, which the new tests use, files are created under Environment.getExternalStorageDirectory(), so this entry would never see them.

I'll derive both paths from Environment.getExternalStorageDirectory(). For the loadImageView list I'll use the File(parent, child) constructor. The intent extra must stay a String, so there I'll append "/Pictures/WeiXin" to absolutePath. That keeps the two paths textually identical, and PhotoActivity receives the same kind of value as before. Other hard-coded "/storage/emulated/0" entries in this activity, or in PhotoActivity, probably need the same treatment and still need a look. A test should put a video under Pictures/WeiXin at the storage root and check that the size text reflects it. It should also check that tapping the row passes that exact path.